The blood uric acid history screen can show the wrong person's records, or none at all. The account it loads is held only in a static field, so recreating the fragment or opening screens for several accounts mixes them up. Each fragment should keep its own account.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores faccount in the static field account. getAccount simply returns that field. Because the field is static, every instance shares one value. Opening a second fragment for another account overwrites the first one's account. If the system recreates the fragment after process death, the static is probably empty again, and the arguments hold nothing to restore it from.

The standard Android fix is to keep the account in the fragment's own arguments, since those survive recreation. I'll put faccount into the Bundle under the key "account" and have getAccount read it back. When there are no arguments, I'll fall back to the static field. I'm keeping the static assignment for now because other code might read it, and that needs a look before removing it. One edge case: if arguments exist but lack the key, getString returns null. A test should create two instances with different accounts and confirm each getAccount returns its own value, including after the arguments are restored.